Data guide entry kinds are passed around as bare numbers (0 for the root, 1 for elements, 2 for attributes) in the stream builder and the data guide. Readers have to guess what each number means, and a wrong digit would silently give the wrong kind. The kinds should be referred to by readable names everywhere, with no change in behaviour.

In EventStreamBuilder, the attribute path calls m_dataGuideEntry.getChild with 2 and m_dataGuide.newEntry with (byte) 2. The element path does the same with 1. The DataGuide constructor creates the root entry with (byte) 0. Each literal encodes an entry kind, and getChild and newEntry must agree on it, or lookups miss and duplicate entries get written by writeDataGuideEntry. I want named constants on DataGuideEntry: DG_ROOT, DG_ELEMENT and DG_ATTRIBUTE. They belong next to the type whose field they describe, not in the builder, so DataGuide can use them too. An enum would read more cleanly, but the kind is a byte, and it is probably serialized into the stream, so keeping byte values avoids touching the encoding.

The constants have to be typed so both call sites still compile. newEntry took an explicit byte cast, and getChild took an int literal. If the constants are bytes, getChild should widen without trouble, but I still need to check its signature. Values must stay 0, 1 and 2 so existing streams decode the same. A test should build a document with repeated elements and attributes and assert that each distinct path yields exactly one data guide entry of the right kind.